The view binding for the acty_lxd screen exposes its views and factory methods under single-letter names. The fields are a through e, the no-parent inflate is c, the three-argument inflate is d, and bind is a. Callers cannot tell which field is the refresh layout, the record list, the title bar or the guide text without reading the constructor. That makes screen code hard to write and easy to get wrong. I want this class to use the usual ViewBinding names, inflate and bind, with fields named after the view ids. Runtime behaviour should not change. Sibling binding classes should get the same treatment.

ActyLxdBinding holds a RelativeLayout root, a SwipeRefreshLayout, a RecyclerView, an XmlTitleBar and a TextView. The constructor parameters already carry meaningful names: rootView, refreshLayout, rvRecord, topBarContainer and tvGuide. The fields they are assigned to, however, are a, b, c, d and e. getRoot returns a. The one-argument factory c delegates to d(inflater, null, false). d inflates R.layout.acty_lxd without attaching, calls parent.addView when attachToParent is true, and then hands the root to a(View). That static a is the bind step, which checks the required child ids in order. Because the instance field a and the static method a share a name, and the javadoc says fields are non-null "once a() returns", the class reads confusingly.

I am renaming each field to match its constructor parameter, and renaming the methods to inflate, inflate and bind. That brings the class in line with the standard ViewBinding shape, so call sites like ActyLxdBinding.inflate(getLayoutInflater()) and binding.rvRecord read the way they do everywhere else. The two inflate overloads differ in arity, so overloading under one name is unambiguous. I considered keeping the letters and adding descriptively named accessors alongside them, but that doubles the surface and leaves the confusing names reachable, so a straight rename is better. The comments and javadoc that mention a() should say bind() instead. The comment saying that attaching is kept out of inflate so the result is always this layout's root stays true as written.

The behaviour must stay identical. Inflation still passes false to LayoutInflater.inflate. Attaching still happens through parent.addView, so passing true with a null parent still fails there, as the javadoc warns. The bind body and its id-check order are untouched apart from the method name. ActyMessageListBinding gets the same rename, and its two RecyclerView fields need care: rvMessageList and rvTag share a type, so a swap would compile silently. Every caller of these classes probably still uses the old letter names and has to be updated in the same change, since the old members disappear. I still need to search the activities that use acty_lxd and acty_message_list.

A test should check the following. inflate(inflater) returns a binding whose getRoot() is the same object as rootView. Every named field is non-null and refers to the view with the matching id, which especially pins rvMessageList and rvTag to the right views. bind(root) on an already-inflated layout yields the same mapping. inflate with attachToParent true adds the root to the given parent.